The pre-test web page's file upload and image saving misbehave. If the image chooser cannot be opened, the WebView's file callback is never answered, so later upload attempts stop working. A camera photo returned with an empty result intent is ignored instead of uploaded. The storage-permission request for saving a QR code image can fire a second time after the permission is granted. The output stream for the saved image can be left open on failure. All four should be fixed.

In the file-chooser override, the callback is stored in uploadMessageArray and the chooser is started inside a try. If that throws, or the surrounding condition isn't met, the code falls through to return true without ever calling onReceiveValue. WebView expects the callback to be answered, so the input probably stays stuck. I'll return true right after a successful startActivityForResult. On every other path I'll clear uploadMessageArray and pass null to the callback before returning.

In the result handler, the camera branch is taken only when intent is null. Some camera apps return a non-null intent with no data, so a camera shot written to cameraImagePath goes nowhere. I'll widen the check to also cover intent.data being null. The widened check on intent.data still keeps a real gallery pick separate from a camera result.

requestCodeQRCodePermissions is annotated @AfterPermissionGranted(1). The class also finishes the save in onPermissionsGranted from the stored base64Data, as its doc comment says. With both in place, a grant likely re-invokes the annotated method through EasyPermissions' reflection and runs the save twice, or with odd arguments. I'm dropping the annotation and keeping the onPermissionsGranted route, which already has the data.

In the save, compress and flush can throw and skip close. I'll wrap them in try/finally so close always runs; a Kotlin use block would also work.

Tests should check three things. Without a chooser, the callback receives null. A camera result with empty intent data uploads the compressed image. A grant saves the image only once.